MxmSettings still takes its resource ids from the AppResources2 holder classes: settings id and string arrays through ErrorIds, and context-menu and equalizer labels through ReviewStrings. Those group names do not match the resource types they hold, which misleads readers. Other classes are moving to the standard generated R class. This file should move too, with every setting, menu label and equalizer label resolving to the same resources as before.

Today MxmSettings reads settingsIdsRes and settingsStringsRes from AppResources2.ErrorIds, even though they name array resources (settings_mxm_ids, settings_mxm_strings). The ContextMenuItem and EqualizerType enum constants pass AppResources2.ReviewStrings values into their int id field. The group names have nothing to do with what the values are. Fragments such as MusicLibraryFragment and ProfileFavoritesFragment now import app.ui.R and use R.id, R.string, R.layout and R.color. So this file should use R.array for the two arrays and R.string for the four labels, keeping every resource name unchanged.

I keep the resource names exactly as they are. The comment on settingsIdsRes says the key order must match settingTypes and the defaults passed to super, so pointing at a different array would shift every index. The enums keep their public int id, and callers probably use it with getString, so its meaning stays the same. I still need to check that an R import reaches this file and that any AppResources2 import is no longer needed. A test should check that the ids array length matches settingTypes, and that each enum id resolves to the expected string.